The banner ad view's methods have meaningless single-letter names (I, L, A), so every screen's ad setup and teardown reads as noise and is easy to misuse. We want the lifecycle hookup, ad loading by placement key, and teardown to have descriptive names. Every screen that hosts a banner should use them.

The search screen's banner is driven through IKWidgetAdViewCore with three opaque calls. In onCreate, adView.I(getLifecycle()) ties it to the activity lifecycle. Both loadAfterSearchBannerAd and loadMainBottomAd call adView.L with a placement string, "after_searchscr_bottom" or "mainscr_searchscr_bottom", and an AdShowListener2 that makes the view visible when the ad shows. onDestroy calls adView.A() behind a null check. Nothing about I, L or A says what each does, so the meaning only comes through from the call sites. I am renaming them on the widget to attachLifecycle, loadAd and destroyAd and keeping the signatures the same. I rename rather than wrap them, because a wrapper would leave the cryptic names callable next to the clear ones.

This is a pure rename. Call order, placement keys, listeners and the null guard stay exactly as they are. Because the old names go away, every activity that uses the widget has to switch in the same change. That covers the settings, saved, category, congratulation, wallpaper-changer and onboarding screens, among others, or the build breaks. A compile across the project is the main check. Beyond that, a smoke test should confirm the banner still appears for each placement and is released on destroy.